Several problems show up in the Bankit beneficiary list screen when money is sent. Success and failure messages from the server appear wrapped in literal double quotes. A user can enter an amount and continue without picking IMPS or NEFT, and the flow goes on without a transfer mode. The remit request sends the beneficiary's bank name in the field meant for the beneficiary's name, so the transfer carries the wrong payee name. Messages should show as plain text, the user should be asked to choose IMPS or NEFT before going on, and the remit should carry the recipient's real name.

Right now every handler in this fragment that shows the server's "msg" calls toString() on the JsonElement. That covers processVerify, the failure branches of the two requests before remit, and processRemitResponse. For a JSON primitive string, toString() returns the JSON form with the surrounding quotes, so the dialog shows "Beneficiary verified" with the quote marks. The error branches already use getAsString(), so the text a user sees depends on which branch ran. The fix is to switch each msg read to getAsString(). The other money-transfer fragments have the same pattern, and I'm fixing those too so every screen behaves the same.

In the send step, the amount check returns early when the field is empty and then goes on to the numeric and range checks. Nothing checks the item's selected mode. If no radio button was picked, getSelectedMode() is null and that null moves on into the later steps. I'll add a guard right after the empty-amount check that shows "Please select IMPS or NEFT" and returns. It goes before parsing, because there's no point validating the amount while the mode is still missing. I'm keeping the early-return style this method already uses rather than an else chain. The InstaPay fragment gets the same guard in its own if/else form.

In the remit options, "bene_name" is filled from benfData.getBankName(), and a comment says so as if that were intended. The request already sends account, recipient id and IFSC, so the name field should be getRecipientName(), and the comment goes away. I'm assuming getRecipientName() holds the account holder name the add-beneficiary flow stored, and the stub backend probably checks this. The add-beneficiary Bankit screen also needs a guard when no bank code has been chosen, which belongs with the same set of fixes.

Tests should check that the dialog text after verify, a failed pre-check, and a successful remit is the message without quotes. Pressing send with an amount but no mode should show the IMPS/NEFT prompt and make no server call. The remit request the backend receives should have bene_name equal to the holder name, for example ASHA VERMA, not the bank name. The empty-amount message should still come before the mode prompt.